The method that zips the app's log and data files accepts an array of extra file paths, but it silently ignores that array. A caller who passes paths outside the logs and files folders gets a zip without those files. The files should be included, so the collected report is complete.

Today collectFiles fills an ordered map of entry name to file with two addFiles calls, one for the logs folder under a "logs/" prefix and one for the files folder with no prefix. It then writes that map into cacheDir/zipName. The extraFilePaths parameter is never read. I will loop over it after the two folder scans. The array may be null, so I guard for that. For each path I build a File and keep it only when isFile() is true, which drops missing paths and directories. Each extra file goes in as an entry named by its bare file name, as the Javadoc will now say.

Bare names can clash with a top-level name from the files folder, or with another extra file that has the same name. I keep the first one and skip any duplicate name rather than overwrite it, because the map is keyed by name and a zip should not hold two entries with the same name. The folder entries therefore win.

Tests should cover:
- a null array;
- a nonexistent path;
- a directory path;
- an extra file whose name matches a top-level file from the files folder;
- an extra file that actually shows up in the zip under its name.